Requirement J12 says that tapping the event title in the side menu opens that event's info screen, and that leaving the event from there ends the user's attendance. No test checks this flow today, so a regression could go unnoticed. The test suite should confirm that after leaving from the info screen, the backend no longer lists the user as attending.

EventsJobsTest already covers joining: it signs in, taps the join button, and asserts that `backend.attendedEvents("u-anna")` contains the event id. The opposite direction, leaving from the event info screen, has no test. I am adding one that signs in as anna and seeds a current event through `storage.StorageRepositoryImpl.saveCurrentEvent(1, "Europe/Warsaw", null)`, so the side menu has an event to show. It then launches the main activity, taps `side_menu_event_title`, and checks that the public conference description is on screen. That check proves the info screen for event 1 actually opened before the leave tap happens.

After the tap on `event_info_leave_button`, the test asserts that event 1 is no longer among anna's attended events. This needs `assertFalse`, so I add that import. I reuse the existing `tap`, `shows` and `launch` helpers instead of driving views directly. I still need to check that the fake backend's fixtures have anna attending event 1 at the start. If they do not, the final assertion passes trivially and proves nothing.